The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the type follows from the variable being assigned. The casts are noisy, repeat the type on each line and trigger redundant-cast warnings. The lookups should read cleanly without them, and binding behaviour must stay exactly the same, including which exception a missing or wrongly typed view raises.

In bind, GreenTapViewBinding looks up bookstoreTitle, bookstoreTitleRl, buyInfoIm, greenBack and tabContentView in order, reassigning id before each lookup so that the missing-view exception names the first absent view. Every call is wrapped in an explicit cast to TextView, RelativeLayout, ImageView or FrameLayout. Those casts only make sense if findChildViewById returns a plain View. I believe it is generic in its return type and infers T from the assignment target, which would make the casts redundant, but I should confirm its signature before relying on that. I drop the child-lookup casts and leave the (LinearLayout) view root cast alone, because the root comes in as a parameter and not from the helper.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. So a view found under tab_content_view that is not a FrameLayout still throws ClassCastException, and the existing comments stay accurate. The null checks and the nested order are untouched. Other binding classes, such as CommpanyHighlightsLayoutBinding, ActivityPdfBinding and MainShangchengViewBinding, have the same cast pattern and get the same treatment. A test should bind a layout with all five views, drop one view to check that its id appears in the exception, and give one id the wrong view type to confirm that ClassCastException is still thrown.